The government subsidy network resource still returns its fetched list through the opaque t_2 type, chained with a call to z. That is unclear, and it no longer matches the API, which now hands back an RxJava Single. The list fetch should use standard RxJava types, as the other network resources are being moved to.

Today GovernmentSubsidyListNetworkResource.fetchData declares a t_2<List<GovernmentSubsidyDto>> return. It calls api.queryGovernmentSubsidies() and chains .z { it.subsidies } to pull the list out of the response. GovernmentSubsidyApi now declares queryGovernmentSubsidies() as returning Single<GovernmentSubsidiesResponse>, so the old type and the z call no longer fit. The override has to return Single and use map in its place. This follows how BankListNetworkResource, RegionListNetworkResource and the others are being changed.

The clean fix is the plain one: import io.reactivex.Single in place of mj.t_2 and keep the body's meaning the same, mapping the response to its subsidies list. The base fetchData in RoomNetworkResource probably needs to declare Single as well, so I'll check that it does. Otherwise the override won't compile. The subsidies field is typed non-null here, so unlike the abandon-reasons or tags resources I add no null fallback. A test should pin down that fetchData emits exactly the subsidies from the API response, and that an API error passes through unchanged.